Unknown-field parsing still runs through the generic reader abstraction. Any stream that is not the concrete byte-array input only fails at runtime, through a cast. The unknown-field set should parse from the one concrete input type and should act as a group-capable builder, so that type mismatches are caught at compile time.

Right now UnknownFieldSetBuilder implements MessageBuilder. Its parseFrom and parseField take a CodedReader, and the generated MessageBuilder calls mergeFieldFrom for unknown tags. Its mergeFromStream takes CodedInputBase and casts it to CodedInput, and its own comment admits any other stream throws ClassCastException before anything is read. CodedInput is now the concrete reader over a byte array, and its readGroup expects a LiteMessageBuilder whose parseFrom takes a CodedInput. I want the unknown-field builder to fit that directly. So I am making it implement LiteMessageBuilder and narrowing parseFrom and parseField to CodedInput. I am not adding another adapter or cast.

The parsing loop itself stays as it is. It reads tags until tag 0, or until parseField returns false at an end-group tag, and readGroup then checks the end-group tag. Callers have to switch from mergeFieldFrom to parseField, and mergeFromStream should take CodedInput. The tests should pin down that unknown varints round-trip in field-number order after the known fields, and that unknown fields count toward equality.